The sync-watchlist screen looks up its header title, back arrow and upload/download buttons through `R.ViewId`, which is not how Android exposes view IDs. Same in other settings activities. The screen has to resolve its views through the project's generated view IDs so it builds and works again.

In `PbSelfSyncActivity.registerNetworkReceiver`, which despite its name only binds the header views and the two sync buttons, each `findViewById` call passes a constant from `R.ViewId`: the title `tv_public_head_middle_name`, the back arrow `img_public_head_left_back`, and the two sync buttons `iv_btn_upload_self` and `tv_btn_download_self`. Android's generated resource class puts layout view IDs under `R.id`, so `R.ViewId` is probably not a real nested class, and this code likely doesn't compile. I'll point each lookup at the `R.id` constant with the same name. I'll keep the casts, visibility calls and click listeners as they are, and I won't rename the misleading method, so the change stays focused.

The same pattern appears in the nav-setting, KMKM price, indicator param and indicator add activities. Those pass IDs both to `findViewById` and to `PbThemeManager` colour calls, so they need the same switch. I'll search the whole project for any remaining `R.ViewId`. To check it, the project should build, and opening this screen should show the title, with back finishing the activity and the upload/download buttons reaching `onClick`.